The R2 constants file has stray single-line comments of the form "// merge-pieces: comment on class … in R2.N.java" sitting just above many of its Javadoc blocks. They name files such as R2.2.java through R2.9.java, which tell a reader nothing useful and may send them looking for files that are not part of this source. They clutter a file people already find long and hard to read. These marker lines should be gone from this file and the other files that have them. The Javadoc text and every constant should stay exactly as they are.

Today the file carries, before a number of Javadoc blocks, a line comment that begins with "// merge-pieces:" and then says which class the following comment belongs to (styleable, attr or R2) and a file name from R2.2.java to R2.9.java. They show up before nested-class comments inside styleable, before the run of class-level comments after styleable closes, after the Popup_Zhihu group, after sobot_message_bubble_2, before the attr comment that explains the 1078 to 1472 range, and before the last class comment near zhihu_primary_dark. None of them carries documentation. They are bookkeeping labels, and the files they name give a reader nothing to act on.

What is needed is small: every one of these marker lines goes, and nothing else moves. The Javadoc below each marker stays intact. That includes the comment that counts the 350 values from 0x265e to 0x27bb, the one about compile-time constants being copied into calling classes, and the short "Generated resource identifier constants" and "Resource identifier constants, grouped by resource type" blocks. No field name or value changes. These are static final ints with literal initializers, so a slip in a value would quietly differ in classes compiled earlier. That is one more reason to touch only comment lines.

I could also merge or cut down the repeated class-level Javadoc that now stands back to back after the styleable class ends. Several blocks say nearly the same thing about compile-time constants. That is an editorial decision about the content of the documentation, not about leftover labels. Mixing it in would make the change harder to review, so I leave the Javadoc wording alone and only drop the labels.

The markers sit at different indents: four spaces, two, three, one, and none at top level. So I match on the comment text, "// merge-pieces:", not on a fixed column. I also check that the same words never appear inside a Javadoc body or another comment that must stay. Deleting the whole line, and not just emptying it, keeps each Javadoc block right after its preceding blank line, with no stray blank line before the block it documents. The line-number shifts across the file come only from these deletions.

The same markers are probably in other source files in the project, since they name a series of R2 files. I search the whole tree for the prefix and remove it wherever it appears as a standalone comment line, with the same rule that nothing else changes. Any script or note that still writes or expects these markers needs a look, so they do not come back.

For checking, the project still has to compile. A text search for "merge-pieces" across the sources should find nothing. A comparison of the declared constants before and after should show every name with the same value, for example BottomSheetBehavior_Layout_paddingTopSystemWindowInsets still at 8810, TextAppearance_android_fontFamily still at 0x000027bb, and zhihu_primary_dark still at 2316. That confirms the cleanup changed only comments.